Many screens, and the history-result click in the process list, find their navigation controller through an unclear helper, com.bumptech.glide.e_2.h(view). This hides what the call does. Every lookup should clearly use the standard navigation-component lookup, so the code reads plainly and depends on the real library.

In ProcessListLambda, when the first process already has a chosen answer, the code takes the RecyclerView from this.extra, checks it is non-null, and calls com.bumptech.glide.e_2.h(recyclerView). It then navigates to R.id.start_practice_result_screen_history with the history bundle from DetailRouteAdapter.createHistoryBundle. From the name alone, nobody can tell that this returns a NavController. The same helper shows up across many fragments, such as SplashFragment, OnBoarding1Fragment, UpgradeFragment and TheoryDownloadFragment. So the fix is to swap every call site for Navigation.findNavController(view), not just this one.

I keep each call's argument and the navigate target and bundle unchanged. Only the lookup changes. I assume e_2.h does the same lookup, so behaviour should stay the same, though this needs a check. In Kotlin files that imported e_2 I replace the import. Other files keep using c_2, so that import stays. Afterwards I should look for leftover uses of e_2. A test should pin down that tapping an answered item still opens the history result screen with the same bundle.